OtpInstructionViewModel still imports Intrinsics from p.p.c and ViewModel from k.q, and it calls the short-named Intrinsics.c and Intrinsics.d. The rest of the view models and fragments are moving to the standard kotlin.jvm.internal and androidx.lifecycle classes. This one should do the same, so it reads like its neighbours and does not depend on the cryptic packages.

Right now the OtpInstructionViewModel constructor reads AppSytezaBase.instance twice. Each time it null-checks the context with Intrinsics.c, fetches a string (the OTP instruction, then the placeholder), and checks the result with Intrinsics.d and a message text. The strings are not stored anywhere, so all the constructor does is these checks. ConceptConfirmationViewModel, SelectContactsFragment and SimpleOperationViewModel are being moved to kotlin.jvm.internal.Intrinsics and androidx.lifecycle, so this class should follow. The mapping is c to checkNotNull and d to checkNotNullExpressionValue, matching what those other files use. The parent class becomes androidx.lifecycle.ViewModel.

I am not cleaning up the unused noInstance local or the discarded getString results here. That would change more than this pass is meant to, and the behaviour should stay exactly the same. A null context must still throw in the constructor, and the message strings keep their current text. A test that builds the view model with AppSytezaBase.instance set should succeed. With the instance left null, it should throw a NullPointerException. Whether the other k.q and p.p.c users compile against the new dependencies still needs a look.